VehicleRepositoryFactory and the other injection factories and members injectors hold their dependencies as Provider3, a provider type local to the project, and not as the standard javax.inject.Provider. Factories built this way cannot take providers handed over by code that works with the standard interface without some adapting step, and the project ends up with two provider abstractions side by side. I want these classes to accept and store standard javax.inject providers so they fit together with the rest of the dependency graph. Their construction order and behaviour must stay the same.

Right now VehicleRepositoryFactory keeps a RepositoryModule and six providers: VehicleService, Quote, TransporterSetService, SharedPreferences, Session and Context. Each provider is typed as Provider3. Both the private constructor and the private static create take that same list, in that same order. The class comment says every call resolves all six dependencies again and asks the module for a repository. The factory holds providers, not values, and that is the behaviour I must keep.

The problem is the type, not the logic. Provider3 is the project's own provider interface, and what it stands for is unclear beyond "something with a get". Anyone who wants to pass standard javax.inject.Provider instances into these factories has to adapt them first. ValidacaoSmsViewModelMembersInjector, DrawerViewModelFactory and CpfStepViewModelFactory have the same problem, so the fix belongs across all of them and not in this one class alone.

I'll import javax.inject.Provider and change the six fields, the constructor parameters and the create parameters from Provider3<T> to Provider<T>, leaving the type arguments alone. I could make Provider3 extend Provider, or wrap each value in an adapter, but either way the duplicate abstraction stays and every call site becomes harder to read. A plain type swap keeps parameter order, field assignment and the static counter arithmetic exactly as they are. The calls to get() inside the provide path should still compile, because javax.inject.Provider exposes get() as well. I still need to check that nothing in the provide path relies on any other method Provider3 might have.

Now the edge cases. create is private, so whoever constructs this factory, probably generated component code or a reflective caller, must now pass javax.inject.Provider instances. I need to track down those callers and make sure the objects they supply actually implement javax.inject.Provider. If they only implement Provider3, the failure shows up when the component is built and not where I made the edit. The parameter-name style in ValidacaoSmsViewModelMembersInjector, with names like provider3 and provider32, can stay as it is. Renaming it is not part of this work.

The other factories and injectors need the same change wherever they still name Provider3. After that I should decide whether Provider3 can go away. A test should build VehicleRepositoryFactory with stub javax.inject.Provider instances and check that each provide call asks every provider again and hands their values to the RepositoryModule in the right order. It should do the same for the members injectors, checking that each field gets the value from the matching provider.